The gang arrangement screen's code is hard to follow because its local variables have throwaway names such as temp, temp2, strA, str1, val1 and val2. These appear in the duplicate-label counting, the two list comparators and the grouping of gangs by function. A reader has to trace each substring call to learn that a variable holds an entry's title, its trailing number or a resolved function name. The locals should get names that say what they hold, matching the naming used elsewhere in the gang arrangement code. Nothing the user sees should change.

Three spots in this fragment read badly. The first is the loop that counts duplicates before a new entry is added. It reads each entry's VALUE into temp. If the last two characters are numeric it drops them, and otherwise it drops one trailing digit. It then compares the trimmed base name, ignoring case, with itemValue minus its last two characters. The second is the pair of comparators. SORT_ORDER compares the two VALUE strings lexicographically through strA and strB. FUNCTION_ORDER reads the last two characters of str1 and str2, trims them, parses them into val1 and val2 when they match the digit pattern, leaves 0 otherwise, and orders by those numbers. The third is the nested loop that builds fullDataList. It takes each gang's VALUE as temp and passes it through checkTwodigitsHasNumber as temp2. Then it keeps the gang when the trimmed result equals the current function name.

The names carry no meaning, and that is the whole problem. temp is an entry title in one place and a gang title in another. temp2 is really a function name. val1 and val2 are the trailing numbers. The adapter has the same comparator with strObj1 and int1, and I am renaming those at the same time to title1/title2 and number1/number2. I want the fragment to use the same vocabulary, so anyone comparing the two comparators sees at once that they are the same logic. So the names become entryTitle in the duplicate loop, title1/title2 and number1/number2 in the comparators, and gangTitle and functionName in the grouping loop.

The code invites a bigger cleanup. The "read the last two characters, trim, match -?[0-9]+, parse" step appears twice in FUNCTION_ORDER and twice more in the adapter's comparator. It looks like it should be one helper, and perhaps the adapter's comparator could reuse FUNCTION_ORDER. I am not doing that here. Merging them would also merge their edge-case behaviour. That needs its own review and tests, and it should not ride along with a rename that is meant to change nothing. A plain rename is easy to verify line by line. A helper extraction is not.

For edge cases, the point is that none of them move. Each substring bound, the choice between dropping two characters and dropping one, the trim calls, the case-insensitive comparison in the duplicate loop, the exact equals in the grouping loop, and the 0 default for titles with no trailing number all stay as they are. I have to watch for shadowing in the new names. entryTitle, gangTitle and functionName must not collide with fields or outer locals in those methods. functionName is a likely clash in a fragment that deals with functions, so I will check the enclosing method before settling on it.

Beyond the adapter, the other files getting the same kind of rename are independent. No signatures change in this fragment, since every renamed identifier is a local. No callers need updating, and SORT_ORDER and FUNCTION_ORDER keep their names and types.

A test should pin down behaviour that the rename must not disturb. FUNCTION_ORDER should order "Socket 3" before "Socket 12", and a title with no trailing number should count as 0. SORT_ORDER should stay purely lexicographic. The duplicate count for a new label like "Socket 4" should equal one plus the number of listed entries whose base name is "Socket", ignoring case. The grouping loop should produce the same fullDataList order for a fixed set of gangs and functions. If these pass before and after, the rename is confirmed to be behaviour-neutral.